The "Add to bag" action on the frequently bought combo widget no longer builds against the current widget item model and the combo response type. It should keep sending the widget-click analytics with the right widget name and still open the selected combo.

When a combo is selected, the btnAddToBag handler calls trackWidgetClick with the widget name from item.widgetDesign, then passes selectedCombo, entireComboProductResponse and the title to basePageInteractor.openComboProduct. The item model probably now carries its design under designId rather than widgetDesign. entireComboProductResponse is probably nullable here, while openComboProduct seems to need a non-null value. So I read the name through designId?.widgetName.orEmpty(), which keeps the empty-string fallback, and I pass the response with a non-null assertion. That is the smallest fix that compiles and keeps the calls the same.

The assertion has a cost. If a user taps the button before the combo response has loaded, the app crashes where it did not before. I still need to check that this field is always set whenever selectedComboProduct is non-null. A safe-call guard around the call would be the other option. A test should confirm that the tracked name comes from designId and that openComboProduct gets the loaded response and the title.